The skill list adapter still calls the older dp-conversion and price-formatting helpers, while the shared utilities are being settled on one set of names. Other screens, such as the course-collect, offline-home and video search lists, have duplicate helpers for the same jobs (dpToPx alongside dp2px, and formatPrice alongside getPriceText). The adapter should use the same conversion and price helpers as those screens, so that row padding and price text are built one way across the app and the older helpers can be dropped. What the list shows should not change.

Right now the adapter sets row padding with DeviceUtil.dpToPx: 14dp top and 7dp bottom for position 0, 7dp top and 14dp bottom for the last row, and 7dp on both sides for everything between. Adjacent rows therefore meet with a 14dp gap, and a single-item list keeps the position-0 padding. For price, it sets the text size to 22 when priceMoney is positive and 19 otherwise. It then calls PriceUtil.setPrice on mTvMoney and PriceUtil.formatPrice for the struck-through original price. The countdown path also calls setPrice, passing isCharge() as the status flag. None of that logic needs to change. Only the helper names are the problem, because the shared utilities are converging on DeviceUtil.dpToPxRoundedApp, PriceUtil.setPriceTextWithStatus and PriceUtil.formatDinPriceTrimmed, and the other fragments are moving to those same calls.

I am swapping call sites one for one instead of adding local wrappers or keeping aliases for the old names. A wrapper would preserve exactly the duplication this work is meant to remove. Every argument stays as it is: the dp values, the false flag, priceMoney > 0 in the bind path, and isCharge() in the timer path. That keeps the branching in this file unchanged.

Some things still need checking. dpToPxRoundedApp may round differently from dpToPx, so a 7dp or 14dp padding could move by a pixel on some densities. formatDinPriceTrimmed may also trim trailing zeros where formatPrice did not, which would change what the original-price text reads. I want to confirm the new PriceUtil method has the same (TextView, float, boolean, boolean) parameter order, so the two boolean arguments do not end up swapped. Any other callers of the old helpers in files I am not touching need to move too before the old names go away.

A test should pin down three things. First, the padding for the first, middle and last rows, plus the single-item case. Second, the 22 and 19 text sizes around a price of zero. Third, that the original price is still formatted from getPriceCash and keeps the strike-through flag after the helper switch.